The coupon presenter no longer compiles against the current shared modules. Its scheduler and error-handling types are now provided under different packages and names, and the analytics API renamed its event-with-properties call. The presenter should build again and behave exactly as before: it applies coupons and reports entered, applied and denied events with the same parameters.

The presenter imports RxSchedulers from hf and ErrorHandler from re, and it calls analytics.track with an AnalyticsEvent and a map of params in three places. Those are CouponEntered before the request, CouponApplied on success, and CouponDenied in trackCouponDenied. The scheduler type is now SchedulerProvider in app.remoteconfig, and the error mapper is ErrorMessageMapper in app.di.providers. Sibling presenters in the menu and debug screens are being moved to the same types, so this is a shared migration and not a local fix.

Renaming every use inside the class would widen the edit. Instead I import the new types under their old names with aliases, as the other presenters do, so the constructor and body stay untouched. The analytics call is different, because it is a method and cannot be aliased in an import. I switch the three calls to trackEventWithParams and keep the events, maps and order the same. That includes tracking entry before the request, uppercasing the code with Locale.ROOT for CouponEntered only, and passing it as-is for CouponApplied. I still need to check that trackEventWithParams takes the same event-plus-map arguments. A test should check that each of the three events fires once with unchanged params, and that the blank and offline paths still track nothing.